The Tapjoy offerwall discover dispatch in `TaskDispatcher` casts its target to `f2_2`, a view type that the Tapjoy internals no longer expose under that name. The code fails to compile, and the discover request cannot be routed. It needs to use the current view type so offerwall discovery works again.

For task id 1, `TaskDispatcher` casts `target` to `com.tapjoy.internal.f2_2` and its argument to `TJOfferwallDiscoverRequestListener`, then hands both to `d1_2.a`. The view class that `d1_2.a` expects is probably now `com.tapjoy.internal.OfferwallDiscoverView`. That would leave the import dangling and the cast wrong. I will switch the import and the cast to `OfferwallDiscoverView`. The listener cast and the call to `d1_2.a` stay as they are. I also need to confirm that `d1_2.a` really takes `OfferwallDiscoverView` as its first parameter, or the call will not resolve.

I am not adding a type check before the cast. Every other branch in this dispatcher casts directly, and a wrong target here is a caller bug that should fail loudly. Other places that still refer to `f2_2` need a look too, probably where the dispatcher is created with task id 1. A test should build the dispatcher with id 1, a discover view and a listener, and confirm that `run` reaches `d1_2.a` without a `ClassCastException`.